Several screens pass Handler messages with bare numbers, where 100 means a load succeeded and 200 means no network. The contacts phone list is one of them. The same numbers are repeated across many classes, so senders and handlers can drift apart unnoticed. The phone list should use the app's shared named message codes.

In the phone list, a background thread loads the contacts through ContactsInfor and posts the list with what = 100. The mHandler checks msg.what == 100 before it takes the list from msg.obj and, if the list is non-empty, removes the progress view. Only the shared literal 100 links the sender and the receiver. The same convention (100 for success, 200 for no network) is copied into SearchPage, SelectHotelActivity, the favorite adapters, the photo pickers and About.

I could add a private constant to each class. However, the meaning is shared across screens, so one common success code in commons.Value keeps every class consistent and gives a single place to read or change it. I have to change the sender and the handler check together, because a mismatch would leave the list empty with the progress view still showing. I also need to make sure this file can reach Value, either through an import or because it is already referenced there. A test should confirm that when contacts load, the handler still receives the list, fills the adapter and removes the progress view.